The app's source uses Java 8 lambda expressions for click listeners, Volley callbacks, handler tasks and the page transformer, but our Android build probably does not accept that language level. The search screen, news detail, favourites list, tab strip, pull-down list and pager all need to compile under plain pre-Java-8 Java with their behaviour unchanged. Searching with an empty keyword should still warn the user. Results should still load page by page, and network errors should still show the "check the network" toast. Separately, the pull-down list header should take no space while collapsed.

Today the search activity wires every interaction with lambdas. The back button calls finish(). The search button reads etKeyword, encodes it with URLEncoder, resets pageNo to 1, hides layoutNoresult, shows proLoading and starts GetDataTask(true). The list's bottom listener starts GetDataTask(false). Inside doInBackground, a JsonObjectRequest gets lambda success and error callbacks, and each one hands a further lambda to send(...). The code is probably fine logically, but lambdas need Java 8 language support, and I don't want the project to depend on that. The same pattern appears across the other activities and views, so the conversion has to cover all of them, not only this screen.

I could turn on Java 8 support or add a lambda backport to the build instead. I prefer to spell each callback out as the interface it already implements, because that adds no plugin or toolchain requirement and keeps the fix inside the sources. The target interfaces are easy to identify. Click handlers are View.OnClickListener. Volley's callbacks are Response.Listener<JSONObject>, whose onResponse takes a JSONObject, and Response.ErrorListener, whose onErrorResponse takes a VolleyError. The argument to send is MessageHandler.HandlerMission with its exec() method. This means adding imports for OnClickListener, Response, VolleyError and org.json.JSONObject.

The main trap is `this`. Inside a lambda it meant the activity, so `ToastUtils.show(this, ...)` in the search handler passed a Context. Inside an anonymous class, `this` is the listener, so that call has to become SearchPage.this. The adapter construction and the network-error toast already use SearchPage.this, so they stay as they are. Writes to keyword and pageNo go to fields of the outer class, so anonymous classes can still assign them. object is already declared final, so the nested HandlerMission can still capture it. isNew is probably a field of GetDataTask, and reading it from the nested classes works the same way. The unchecked cast of object[1] to List<NewsRaiders> stays as it is.

The success path must keep its order. When isNew is true it replaces newsList, builds a new NewsRaidersAdapter, enables the bottom style, sets the adapter, and shows the no-result layout when the list is empty. Otherwise it appends and calls notifyDataSetChanged. After either branch it increments pageNo, sets hasMore from object[0], completes the bottom load and hides proLoading. The error path hides proLoading, completes the bottom load and shows the toast, all on the handler rather than directly inside the Volley callback.

The pull-down list gets the same conversion, and its header has a separate problem. It is added with zero layout height, but the ListView treats a height of 0 as "fit the content", so the collapsed header still takes up space. Setting the TextView's own height along with the layout params makes it truly zero-high while collapsed. Making the header selectable keeps it from being skipped when the list is laid out outside touch mode. The tab strip, the detail activity, the favourites page and the pager's Tablet transformer need the same rewrite, with `this` again replaced by the outer class where a Context is passed.

Tests should lay out the list and check that the first child, the header, has height 0 before any pull. During a pull-down it should have a positive height and text containing "更新于". After release and reload it should be back to 0. The page count and the "加载更多" footer text should also keep working. For this screen, I'd want checks that an empty keyword still produces the toast and that repeated bottom clicks keep paging.